Converting a WFS feature type whose namespace is missing fails today instead of producing a result. Capabilities documents sometimes leave the namespace out, and the conversion should still succeed, leaving the converted feature type without a namespace rather than breaking the whole conversion.

In Converters, the feature-type conversion copies fields one by one. For the namespace, it always passes wfsFeatureType.getNamespace() straight into toNamespace. When the source has no namespace, that call probably dereferences null and throws, so the whole conversion aborts. I still need to look at toNamespace's body to confirm where it breaks. Some of the other setters pass values through unchanged. toKeywordList and the other helpers may have the same weakness, but I'm only dealing with the namespace here.

I'll guard at the call site: if getNamespace() returns null, set the namespace to null; otherwise convert as before. I could instead make toNamespace itself accept null. But toNamespace may be used elsewhere with different expectations, and a check at the call site keeps the change local. A test should convert a feature type with a null namespace and assert that the result's namespace is null and that the other fields are still filled in. A second test should check that a non-null namespace still converts the same way as before.